The room gift panel's test checks that the gifts from the server reach the grid's adapter. It does not check that the grid actually lays them out on screen. A panel could count two gifts yet show none to tap. The test should confirm the gifts appear as views a user can pick.

Today GiftDialogListTest opens the gift panel and checks two things. It checks that a request went to "/gift/listV3", and it checks that the RecyclerView found by R.id.gridView has an adapter reporting 2 items. The adapter count only shows the data arrived. If the grid has no layout manager, has zero size, or is never laid out under Robolectric, the count is still 2 while nothing is visible or tappable. So I want the test to also assert that the grid has 2 child views after the dialog is shown.

Only the test changes. I also adjust the class comment to say the gifts are "laid out to be tapped". The child count equals the item count only while every gift fits in the visible area. With two gifts that should probably hold, but the grid's size and layout in Robolectric still need a look. If the assertion fails, the cause is probably in the dialog or page setup, not in the test.